The subscription offer label reads the free-trial, per-month, per-year and start-subscription texts from the billing and common string groups. These texts now belong with the account strings. The offer label should pull them from the account group so every screen shows the same wording and the translations stay in one place.

The offer label in ContentLambda builds its text from several keys. With hasBenefitEnabled it shows strings.billing.start followed by strings.common.freeTrial. Otherwise it shows strings.billing.perMonth or strings.billing.perYear, then the price in parentheses, then strings.billing.startSubscription. The price is taken from benefit?.discountFormattedPrice and falls back to formattedPrice. The need is a regrouping of the string catalog: freeTrial, perMonth, perYear and startSubscription are moving under strings.account. So I point those four references at the account group. strings.billing.start stays where it is, since it is not one of the moved keys.

The branching, the month selection and the price fallback stay exactly as they are. Only the source of each label changes. The account group probably needs these four entries, with the same wording and translations, and any other callers of the old keys probably need the same update. I still need to check that. A test should assert the rendered text for three cases: benefit enabled, a 1-month offer and a 12-month offer. It should match the account strings, and the price should be inside the parentheses.